The service layer still calls Spring Data APIs that newer versions have removed: the PageRequest and Sort constructors, and the old repository method names. This blocks the move to a newer Spring Data release. The paginated assignment-log lookup needs to compile against the newer API and keep its current paging and ordering.

In this service, getLikeBusinessOpportunityNameAndAssignTo builds its pageable with new PageRequest(page - 1, rows, new Sort(DESC, "assign_time")). The newer Spring Data release no longer offers those public constructors, so this line stops compiling. The replacement is the static factories PageRequest.of and Sort.by. They take the same arguments, so the page conversion from 1-based to 0-based stays the same, ordering stays newest-first on assign_time, and the result still maps to BoAssignLogDto. I keep the existing comment, because page below 1 or rows below 1 still make PageRequest throw.

The upgrade runs across the whole codebase. Other services need the same constructor swap, plus findOne becoming findById(...).orElse(null), and the Iterable forms of save/delete becoming saveAll/deleteAll. The controller's optional text filters also probably need explicit empty defaults. A test should check that page 1 with rows 10 maps to offset 0 and that results come back sorted descending by assign_time.